GET requests made through NetRequestTask, such as ad event reports, never carry their parameters. The server receives them with nothing in the query string, so reported values like the event name are lost. A GET request should send its parameters in the URL.

Right now doInBackground builds httpUrl from NetConfig.url(url) before it computes the parameter string. It then calls setDoOutput(true) for every method. For POST, the parameters presumably go into the request body further down. For GET, nothing appends them to the URL, so the server sees a bare path. Forcing doOutput on a GET is also wrong, because HttpURLConnection may then treat the request as having a body.

I'll compute parameters first and build the URL after that. I append "?" plus the string only when parameters is non-null and method is "GET", and POST keeps its current URL. doOutput becomes method.equals("POST"). I should still check that the body-writing code below only runs for POST. I also need to check whether getParametersStr URL-encodes its values, and whether any configured URL already has a query string, since a second "?" would break it. The test should run a GET task to the event URL and assert that the server sees method GET with event=EVENT_SHOW in its params.